The home screen is moving to Kotlin, and the notifications screen still flags "show an ad on return" through the old static setter call. Once the home screen is converted, this screen must set the same flag the Kotlin way, so that it still compiles and behaves the same.

Three places in NotificationsActivity mark that an ad should show when the user gets back to the home screen: deleting a notification from the dialog, editing one from the dialog, and toggling a notification's enabled switch. Each calls MainActivity.setNeedShowAdOnReturn(true). With MainActivity rewritten in Kotlin, the flag probably becomes a property on its companion object. From Kotlin that is set by plain assignment, and the Java-style setter name probably no longer resolves.

I could keep a setter function on MainActivity for compatibility, but assigning MainActivity.needShowAdOnReturn = true is the idiomatic form, so I am using it. CalendarActivity and StatActivity set the flag the same way in their finish() overrides. The value, and the point where it is set, stay the same in every case: before the alarm cleanup and the save in the dialog callbacks, and before editNotificationUseCaseVM in the toggle. Any remaining Java callers still need a look, since they may need a @JvmStatic accessor. A check should confirm that each of the three actions still leaves the flag true.